On a phone, the network check fails when it pings from the main thread, so it falls back to a background task. That fallback only works the first time for a given checker, and if the server never answers, the caller blocks with no limit. The check should work every time it is called and give up after a few seconds rather than freezing the app. Connections it opens should also be released, and a Context should not outlive the checker that holds it.

Today `NetworkAvailable` holds one anonymous `AsyncTask` in the field `read`. When the direct ping throws a generic exception, which is what StrictMode's main-thread network guard probably produces on a device, the catch block calls `read.execute(u)` and then `read.get()`. An `AsyncTask` can run only once, so a second fallback on the same object fails. Because `get()` has no timeout, a server that accepts the connection but never answers leaves the calling thread, probably the UI thread, waiting indefinitely. `myContext` is also static, so each new checker replaces the previous one's Context and the last one stays alive.

I will turn the anonymous task into an inner class, `PingAsync`, and create a new one inside the catch for each fallback. That is simpler than trying to reset or guard a shared field. I will wait with `get(3, TimeUnit.SECONDS)` and treat a `TimeoutException` like the other failures, leaving `result` false. `myContext` becomes an instance field, and both ping paths call `urlc.disconnect()` once the response code has been read. `Connection` needs the same instance-field and disconnect changes. A test should make the main-thread request throw, check that the fallback task reaches the server, and check that a server that never responds gives false within about the three-second limit rather than hanging. Ideally it also runs the check twice on one instance.